Several parameter and local names in GridCell don't say what they hold. The gradient setter takes `gradColor1` and `gradColor2`, and the value that scales the progress bar down is called `sessionCount`. A reader has to trace each one back to its field or arithmetic to learn its meaning. Rename them for their purpose so the code reads correctly, without changing any behaviour.

`setImageWithGradient` takes two colours named `gradColor1` and `gradColor2`, then stores them into `colorStart` and `colorEnd`. So the first colour is the start and the second is the end, but the signature hides that. I'll call them `startColor` and `endColor` so callers see the order in the parameter list. Parameter names are not part of call sites in Java, so no caller needs to change. In the progress block, `sessionCount` starts at 1 and doubles until `progressMax / sessionCount` falls below `Integer.MAX_VALUE`. Both max and value are then divided by it. It has nothing to do with sessions; it is a divisor, and the nearby comment already calls it that, so `divisor` is the natural name.

This is a pure rename. The loop condition, the doubling, the casts and the assignments all stay the same. The fields and method name stay as they are to keep the edit small and avoid touching callers. Value-class constructors such as `LabelValue` and `TimedName` get the same treatment so their parameters match their fields. No new test is needed.